The app engine's logging module is never started during app startup, so logs from the engine's room services are probably not collected or routed the way the engine expects. Logging should be active from the start of app-engine initialization, before any room services are registered.

Right now initAppEngine sets the application context through ApplicationHelper.setAppContext and then registers the room services with AERoomKit: AEMediaService, AEUniversalService (which receives the room's root view), AEVideoService, and any others that follow. Nothing in this setup starts the engine's vklog component, AELogMedusa. That means whatever those services log at registration or later probably has no initialized logger behind it. I want logging active before anything else in the engine runs.

The approach I'm taking is to create an AELogMedusa and call onCreate(application) immediately after the context is set and before the first AERoomKit.register call. It takes the Application, so placing it after setAppContext follows how the rest of this method is laid out. Whether AELogMedusa also needs to be registered somewhere else, for example as a lifecycle component in another initializer, is something I still need to check. The same goes for whether calling onCreate a second time would be harmful. A test should confirm that initAppEngine leaves the logger initialized before any room service is constructed.